The input filter class and its two shared instances have generic names, PatternInputFilter with defaultFilter and alternateFilter. Nothing in those names says which pattern each instance accepts, so callers have to look up the mode numbers. The names should say plainly that one instance takes alphanumeric text and the other takes VIN text.

The class is an InputFilter that holds a mode. Mode 0 is the instance stored in defaultFilter and mode 1 the one in alternateFilter. Going by the class comment, defaultFilter matches alphanumericPattern and alternateFilter matches vinPattern. The filtering logic is fine. The trouble is that "default" and "alternate" hide what each instance accepts.

I'm renaming the class to BarcodeInputFilter and the instances to alphanumericFilter and vinFilter, and updating the comment to match. I could have added named constants for the mode ints instead, but callers reach for the shared instances, so the instance names are what matter. The filter() body and the constructor logic stay as they are, and each mode still maps to the same pattern. The related lambda classes get clearer names in the same pass. Every call site that uses the old class or field names probably needs updating. A test should check that vinFilter accepts only vinPattern input and alphanumericFilter only alphanumericPattern input.